When the XML-RPC service stops, for example because Wi-Fi turns off or the device shuts down, its server threads keep running and their ports stay bound. When Wi-Fi comes back and the service starts again, it cannot bind its ports, so the app no longer receives CCU events. Stopping the service should really end the servers and free the ports, so that restarting works.

Right now getServer opens a ServerSocket on the given port and loops on accept() in its own thread. The stop path clears RFServerThread and WiredServerThread and calls interrupt() on them. But interrupt() does not wake a thread that is blocked in ServerSocket.accept(). Those threads keep waiting, and the sockets stay open and bound. A later start then probably fails with an address-in-use error, and live updates stop after a Wi-Fi off/on cycle or a restart.

The simplest reliable fix is to close the socket. That makes a blocked accept() throw, which ends the loop and frees the port. So I keep every ServerSocket that getServer opens in a field. I use a CopyOnWriteArrayList because the server threads add to it while the stop path, probably on the main thread, walks it. On stop I close each socket, ignore IOException on close, and clear the list. Setting a timeout on accept and polling a flag would also work, but it adds delay and more code.

I still need to check that the accept loop exits cleanly on the exception it gets from a closed socket, and does not log noise or retry. A test should take the service through a Wi-Fi disable/enable cycle and check that it registers with the CCU again and that events still reach the open view afterwards. It should also check that a shutdown stops the services and unregisters.